In the timer image cache, the loop that builds the countdown image from per-digit bitmaps uses a meaningless variable name for each parsed digit. This makes the code harder to read. It should read clearly while behaving exactly as before, matching naming cleanups elsewhere in the SDK.

In TimerImageCache, the loop walks counttext one character at a time. It parses each character with Integer.valueOf into a local called temp. It then uses that value as the index into digitBitmaps to cut a digitWidth by digitHeight bitmap, which goes into combines. The name temp hides the fact that the value is the digit being drawn and the lookup key for its bitmap. The comment about skipping a digit with no cut bitmap reads better when the variable says "digit". I'm renaming it to digit in both places it appears.

This is a pure rename in a local scope, so nothing outside the loop changes. The try/catch that skips a missing bitmap keeps its behaviour. Other classes get the same kind of cleanup. A test, if any, should only confirm that a multi-digit count still produces one combined bitmap per available digit, in order.